The refund item dialog has two problems. It pre-fills the refund quantity by rounding the product quantity, so a fractional quantity can round up past what was sold, and the default is then rejected by the dialog's own "at most the product quantity" rule. Also, text that is not a number, such as a lone ".", in the refund price or quantity makes validation throw instead of showing an error. The default quantity should never exceed the product quantity, and non-numeric input should get a field error with focus.

Today the dialog parses the product quantity into `cash_inst_amount` and rounds it with `Math.round`. The same rounded value fills both `mTvQuantity` and the editable `mEdtRefundQuantity`. For something like 2.6, the refund field starts at 3. `validatesFields` requires the quantity to be at most the product quantity, so the pre-filled value fails. I want the editable default to use `Math.floor`, which can never exceed the real quantity. The displayed `mTvQuantity` keeps the rounded value; only the editable default changes.

For validation, the doc comment already admits the values go through `Double.parseDouble`, which throws on input such as ".". I could catch the exception around the later comparisons, but then a parse failure would not point at the right field. Instead I add a small `isNumber` helper that tries the parse and returns false on `NumberFormatException`. I check the price right after its empty check and give it an `invalid_price` error and focus. The quantity gets the same check, but only when it is non-empty, so the existing empty-quantity check later still reports its own message. This keeps the "first failure wins" order the comment describes, and I update the comment to say non-numeric text is rejected. I still need to confirm that `R.string.invalid_price` and `R.string.invalid_quantity` exist in the string resources, and add them if not.

Tests should cover three cases. A product quantity of 2.6 should pre-fill a refund quantity of 2 and pass the quantity bound. A price of "." should return false with the invalid-price error and focus on the price field, with no exception. A non-numeric quantity should get its own error, while an empty quantity still hits the original empty check.